The flag that controls the grey cover overlay in the rebate list adapters is named as if it hides the cover, yet when it is true the cover is shown. Give it a name that matches what it does, so readers stop misreading the visibility logic.

In RebatedListAdapter, isHiddenCover starts as true, and on every bind it makes holder.coverRelout VISIBLE when true and INVISIBLE when false. The Javadoc above the field already says that true means the cover is shown. So the name says the opposite of the behaviour, and anyone who flips it based on the name gets the wrong result. UnJoinedListAdapter has the same inverted name with a default of false. I'm renaming to isCoverShown so the name, the comments and the branch all agree.

I could flip the flag's value and swap the branches to keep the old name, but that touches behaviour for no gain. A pure rename keeps the defaults (true here, false in UnJoinedListAdapter) and the VISIBLE/INVISIBLE mapping the same. I still need to find every other reference, such as setters or callers in other files, and rename them in step. A test should confirm each adapter's default cover visibility is unchanged after binding a recycled row.